On a stream post's options sheet, the toggle labelled Pin / Unpin does nothing when tapped. That toggle is really the post's translation control, and its labels come from the chat's translate button. Users expect tapping it to show the post translated, or to switch back to the original text. The post's row on the stream should update to reflect whichever version is shown.

StreamPostOptionAction handles the option picked on a post's options sheet. Edit opens the announcement in the editor, before firing PostEditEvent. Delete hands the post to the view model as PostHolder, so the deletion is confirmed before PostEditAction goes out. Pin and Unpin reach the same `when` but no branch handles them, so the tap is silently dropped. The class comment even says "Pin has no handler in the tree." The toggle these names refer to is the post's translation: its labels are the chat's translate button's. The path that already does the work is PostOpenedEvent, whose viewPost either fetches the translation or switches back to the original. So I'll route both Pin and Unpin to `viewModel.handleEvent(PostOpenedEvent(post))` rather than add a separate pin mechanism. Pin and Unpin share one branch because viewPost itself decides which direction to go. I'll also correct the KDoc on the class and on isOwner, which mentions pin text, to say the toggle's text is the translation shown.

Dispatching the event is not enough on its own. The fragment must collect the translation states for the post's row to show and refresh. StreamFragment therefore needs to launch startedLifecycleCollector alongside startedBannerCollector. A test should check two things. Picking either Pin or Unpin must send PostOpenedEvent carrying the same post. Edit and Delete must keep dispatching PostEditEvent and PostHolder as before.